Picking an image from the album currently triggers a camera permission request, and if the user refuses, the album never opens. Choosing from the gallery should not depend on camera access. Album selection should open directly everywhere, and camera permission should be asked only when the camera is used.

In AutoReplyMoreSettingActivity.checkPermission, the CAMERA permission is requested whether isCamera is true or false. The album path therefore depends on that grant. Only a granted result ends up opening the picker. On denial, callBack is never called, so a user who refuses the camera cannot pick a photo from the gallery at all. The same pattern appears in the other picker helpers: PhotoAlbumUtils, the publish, BBS and upload-pass activities, the profile and background screens, and the two web containers.

The smallest fix is an early return at the top of checkPermission. When isCamera is false, it calls openCameraOrAlbum(false, type, cutRatio, callBack) and skips the permission flow. The camera branch stays as it is. The KDoc changes to match. I am not splitting this into a separate album function, because callers already pass isCamera and would have to change. Whether the picker itself needs storage or media permission on some Android versions still needs a look.

A test should check two things. Selecting the album opens the picker with no permission prompt and delivers the file. Selecting the camera still requests CAMERA, and on denial it still never calls back.